The shelf updater no longer fits the current user and collection model. User collections are now looked up by username rather than user id, and books are now put on a collection differently. The updater should follow that model, like the other shelf and collection code, so shelf updates keep reaching the right user's collections.

Today updateBooksForUser reads getUserId() from the cached user, loads that user's collections with db.findByUserId, and assigns it.books directly. updateBookById also assigns it.books. The other shelf and collection code is moving to getUserCache() and its username, and to replaceBooks for setting a collection's books. Nearby code that looks up user data probably keys it by username as well, so I key on getUserCache()?.username, call db.listByUser(username), and switch both methods to replaceBooks. Whether the old id lookup and the direct books assignment are still needed anywhere else needs a separate look.

The guard behaviour stays the same. With no cached user, or no username, nothing is written and no event is posted. An unknown local id is still ignored silently. Tests should cover three cases. First, with a cached user, every collection returned for that username gets the given books and a BookShelfChangedEvent is posted. Second, with no cached user, the database is not touched and no event is posted. Third, an unknown id triggers no update and no event.